The chapter unlock mapper still reads the unlock result's fields directly (success, unlockPrice, actualUnlock, content, code, desc, hint, balance). The unlock model now exposes these values only through accessors, so this mapper no longer builds against it. Nearby reader code that reads chapter details and bookmarks is being moved to accessors as well. The mapper should work with the model as it is now, and its behaviour must not change, because unlocking chapters depends on it.

Right now the mapper casts each item to ChapterUnlock and branches on the success field. On success it builds a LoadSuccess from bookId, chapterId, unlockPrice, actualUnlock and content, and caches it in the chapter LruCache under the chapter id as a string. Only when actualUnlock is true does it push that result to chapterSubject and call bookRepository.onChapterUnlocked. On failure it returns a LoadError carrying code, desc, content, hint and balance instead of throwing. The only thing that breaks is how those values are read. ChapterUnlock probably now declares them as plain properties without @JvmField, so Java callers have to go through getSuccess, getUnlockPrice, getActualUnlock, getContent, getCode, getDesc, getHint and getBalance. The Boolean properties take the get prefix, not is, because their names don't start with "is".

I could put @JvmField back on the model, but the other call sites (Bookmark, ChapterDetail) are all moving to getters, so I'll read through accessors everywhere and keep the model encapsulated. The branching, the caching on every success, and the rule that only an actual unlock is broadcast all stay exactly as they are. A test should pin down three cases. A success with actualUnlock is cached, emitted and reported. A success without it is cached and returned but neither emitted nor reported. A failure returns a LoadError whose code, desc, content, hint and balance match the input.